Hit testing for SVG components uses different names from one shape class to another: different hit-point types, helper classes and override method names. The GIS map and line shapes no longer agree with the shared SVG component base, so they do not build cleanly against it. Every shape should use one hit-test API, while the GIS map's hit area stays exactly as it is.

Right now the GIS map's SVG component overrides `containsPoint(SVGHitPoint)`. It delegates to `SVGHitTest.contains` with the map's position, size, rotation and scale, read through a `map` reference. Its comment says this uses the same geometry as `contains`, so SVG and engine hit tests agree. The line shape has the same pattern under other names: `HitContext`, `RectHitTester.hitRect`, an `intersects` override, and `ShapeSvgComponent`/`SvgComponent` with different casing. The shared presentation package is moving to one set of names. Once the base class's abstract hook is renamed, the `@Override` on `containsPoint` no longer matches anything and the build fails.

I'll rename the override to `isInside(HitPoint)` and call `HitTestUtils.isInsideRect` with the same seven geometric arguments in the same order, so the hit area does not change. I'll also read the fields through `shape`, the same way the line component does, which is probably the reference the `ShapeSVGComponent` base provides. Renaming only the methods and keeping a separate `map` alias would leave the inconsistency in place. The other shape classes still need a look for the old names. A test should check that points inside and outside a rotated, scaled map give the same result through the SVG component as through `contains`.